On the Received Goods screen, after a long press puts the list into selection mode and I tick some receipts, scrolling the list makes the ticks wander. Rows I never touched show up ticked, and rows I did tick can come back unticked. Any bulk action then works on a set that looks different from what the screen shows, and on a long list of receipts that is easy to miss. A tick should stay with the receipt it was put on, however far the list is scrolled in either direction, and unticked receipts should stay unticked.

RGAdapter's onBindViewHolder shows or hides holder.checkBox depending on whether the activity is in checkbox mode. It then attaches a click listener that uses the position captured at bind and keeps ReceivedGoodsActivity's static multychecklist in step with the box. What it never does is set the checked state itself. RecyclerView reuses a holder for a different receipt once its row scrolls off, so that CheckBox keeps whatever state the last receipt left on it. The selection list stays correct while the screen lies about it. That matches the symptom: ticks appear on receipts that scroll in and vanish from ones that scroll back.

The fix is to make every bind set the box from the source of truth, which is whether multychecklist contains the bound model. Another route would be to keep a per-position boolean array inside the adapter. That would add a second copy of the selection that can drift from the activity's list, and it breaks when positions shift. The activity's list already exists and the click listener keeps it current, so reading from it is the smallest change that cannot disagree with what the bulk actions use. I'll leave a short comment saying why the state is set on bind, so nobody removes it as redundant. One thing still needs a look: contains relies on the model's equality. If a fresh model object were created per bind, the lookup would miss, so I should check that the same instances live in the adapter's data and in multychecklist. The long-pressed row is probably put into the list by the activity itself, and the test assumes that.

The test needs more receipts than fit on screen. I'll store thirty received_goods rows for the selected profile's user, open the screen, long-press the first child and settle. Then I tick the other visible rows, recording each one's serial number text as ticked. After that I scroll in steps and, after each step, assert that every visible row's checkbox is checked exactly when its serial number is in the ticked set. That covers both stray ticks and lost ticks. Because is_in_checkbox_mode is static, tearDown has to reset it to false, or selection mode leaks into later tests.